The billing consume callback refers to its empty-array sentinel through an unclear package path, `b.a.a.b.a_2.c`, when it turns pending purchase ids into a String array. That path is hard to read and fragile. It should use the standard Commons Lang empty string array so the code is clear and matches the other callers.

In RestoreConsumeCallback, the matched notification ids are gathered into localArrayList. They are then turned into a String[] by passing `b.a.a.b.a_2.c` to toArray, and the result goes into a CONFIRM_NOTIFICATION intent for BillingService. The name of that constant says nothing about what it is. The cast and the call pattern suggest it is an empty String array used as the type hint. Across the project I'm replacing these unclear references with the real library APIs, and PendingConsumeCallback gets the same swap. So I'll import org.apache.commons.lang3.ArrayUtils and use ArrayUtils.EMPTY_STRING_ARRAY.

Behaviour should stay the same. toArray with an empty array allocates a correctly sized String[] when the list has ids, and when the list is empty it returns the passed empty array itself. The explicit cast becomes redundant, but I'll leave it. The build still needs a look to confirm commons-lang3 is on the classpath. A test should check that the intent's "notification_id" extra holds every collected id, in order, and that an empty batch gives an empty array.